The Robolectric tests for the sell app each keep their own copy of the same setup code. SellScanListTest, TransferTest and ScanInputTest each load company rows from the stub TSV files through a table's processDownload, and two of them also insert the same Milk Tea scan line. The copies have already drifted apart: one reads a fixed company, one ignores the charset, and they differ in which unit they use. I want one shared way to seed tables and add a scan detail, so the tests stay consistent and new tests don't copy the code again.

Right now SellScanListTest has a private seed(table, Supplier<ProcessDownloadInterface>) that reads stubs/data/<table>.tsv as UTF-8. It splits the header on tabs and builds a map for each row. It keeps rows whose CompanyID matches menu.currentCompany and asserts that processDownload accepts them. It also has a private addDetail(SellScan) that inserts one SellScanDetail for order 5001, line 1, item 101, quantity 6, unit "BTL". TransferTest has its own addDetail(SellScan, String unit) with the same body except that the unit is a parameter. ScanInputTest has a download(Supplier, name) that hardcodes company "1" and reads the file without naming a charset, which Files.readAllLines reads as UTF-8. Three copies of nearly the same thing is the problem. The small differences between them are accidental, not intended.

AppFlow is already the shared test helper in com.torbeno.core, and every one of these tests already uses it for loggedIn() and idle(). So the shared helpers go there as public statics. That is better than a new base class, since these tests don't share a superclass and AppFlow already holds MainMenuActivity.DBAdapter-level steps like download. seed takes the table name, the supplier and an explicit companyID. It can't read menu.currentCompany itself, because AppFlow has no menu instance in hand. Callers that follow the current company pass menu.currentCompany.getCompanyID(), and ScanInputTest passes 1, so it keeps its behaviour. I'll read with StandardCharsets.UTF_8 everywhere. For ScanInputTest that means naming the charset explicitly, which makes no difference, since Files.readAllLines without a charset already reads UTF-8. I'll also use the failure message form assertTrue(line, ...) from ScanInputTest, so a rejected row shows which line broke.

addDetail gets the unit parameter from TransferTest's version. TransferTest needs it, because it deliberately writes "CASE" as a unit the server doesn't know. SellScanListTest's calls become addDetail(scan, "BTL"), which matches what its private copy wrote. Everything else in the detail stays as it is: order 5001, SEQ 1, item 101, quantity 6. The javadoc should say it is Milk Tea, order 5001 line 1, so readers know what data it relies on.

One edge case in SellScanListTest: after switching company through set_company_button1, it seeds Customers again. That second call has to use the now-current company ID, which it will if it evaluates menu.currentCompany.getCompanyID() at the call site. Values are split with limit -1 so trailing empty columns stay. A short row would still throw, as it does today.

The other changes follow from this. AppFlow needs the new imports (assertTrue, Files, Paths, StandardCharsets, HashMap, List, Map, Supplier, SellScan, SellScanDetail, ProcessDownloadInterface), and its existing fully-qualified java.util.List in download can use the plain import. The three test classes lose their private helpers and the imports that only those helpers used. TransferTest no longer needs SellScanDetail or List, and ScanInputTest no longer needs ProcessDownloadInterface, Files, Paths or Supplier. I'll also settle loggedIn() by waiting until verifyApkVersionTask is null or FINISHED. That way any update prompt appears before a test starts and doesn't interfere with the seeded state.

No new test is needed. The existing tests are the check: SellScanListTest's list count and long-press delete, which rely on one scan having a detail, TransferTest's accepted and refused units, and ScanInputTest's seeded products and orders should all pass unchanged with the shared helpers.